The header row setup in the choose-assets fragment casts the click-layout view to LinearLayout only to attach a click listener. The cast serves no purpose and ties the code to the layout's root type. It should be removed so the listener attaches to the plain view.

When the header row is bound, the code looks up `ll_chooseassets_clicklayout` in `headerView` and casts the result to `LinearLayout` before calling `setOnClickListener`. That method is declared on `View`, and `findViewById` already returns a `View`. So the cast adds nothing the call needs. It is lint noise, and it would throw a ClassCastException if that layout element were ever changed to another ViewGroup.

I'll drop the cast and call `setOnClickListener` on the result of `findViewById` directly. The anonymous `View.OnClickListener` and its body stay exactly as they are, including re-reading the group at click time. The `TextView` and `CheckBox` casts just above stay, because those views use type-specific methods. If the `LinearLayout` import is now unused in this file, it should probably go too, but that needs a check. Behaviour does not change. Tapping the header should still toggle as before.